On touch devices the screen manager treats Escape as the back key, while the desktop listens for the device BACK key. That is backwards. Touch devices should react to BACK and the desktop to Escape, and the comments describing these keys should say what actually happens.

In Painter, touchFlag is Keys.ESCAPE and mouseFlag is Keys.BACK. ScreenManager.isTouchEnabled checks touchFlag whenever Features.hasTouch() is true, so a touch device tests the Escape flag. The comments have the mapping backwards too. They call touchFlag the desktop's key, and they say onHide fires the queue triggers "on the desktop". In fact that code sits under the hasTouch branch. I could leave the values alone and make the touch branch read mouseFlag instead. But then each field's name would contradict its use. So I swap the values: touchFlag becomes BACK and mouseFlag becomes ESCAPE. The comments in Painter and ScreenManager then state the real roles, including that the PAGE_DOWN and PAGE_UP signals apply to touch devices with a keyboard.

On the desktop, mouseFlag now equals closeKey (both ESCAPE). I should check whether one Escape press both closes a simulated ad and acts as back. Any other readers of these two fields also need a look. A test should show that on a touch device isTouchEnabled follows the BACK flag and ignores ESCAPE. On the non-touch path it should probably follow ESCAPE, but I need to confirm what that branch checks.